Rows built from a salary composition block are created with no value type, so they cannot be treated or formatted as amounts of money, unlike custom-group rows that carry one. Composition rows should be marked as money amounts so they show as such.

The secondary constructor of SalaryChildObject for composition-block rows takes name, value, compositionNature, id, configNumber and description. It delegates to the primary constructor with null in the third slot, so these rows end up with no value type. It also drops compositionNature, which its own comment says is intentional. The custom-group constructor, by contrast, passes a caller-supplied valueType. Whatever reads the value type to decide how to show a row probably has nothing to go on for composition rows.

Composition-block values are always sums of money, so I want to hard-code value type 2 in the delegation. I don't want to add a new parameter and make every call site supply it. The nature stays discarded, and I'll update the comment to state both facts. Callers that currently check for a null type on composition rows still need a look. A test should build a row through this constructor and assert that its value type is 2.